The payment schedule test for J27 checks that amounts received are recorded against a payment step's plan and that totals update, but it never checks what happens once receipts cover the whole plan. A fully received step should complete and drop out of the open task list. That outcome needs to be covered so a regression gets caught.

Today TaskPaymentScheduleTest adds and reverses a receipt and checks the totals line. It ends back at "10000.00 0.00 10000.00 0%" with the latest entry "撤销收款 3000.00". Nothing checks that the step finishes once the received amount equals the plan. I'll extend the same test rather than write a new one, since it already has the step open with a 10000 plan and nothing received. I'll tap txt_add, answer the dialog with "10000", and await "10000.00 10000.00 0.00 100%". That pins the exact-match boundary at 100%.

Completion shows up in the task list, not on this screen. So I'll leave the screen and reopen the 任务 tab. Its list probably loads only when the tab is shown, so I need a reopenTasksTab helper in TaskScreenTest. It taps ll_home, waits for ChartFragment to be visible, and returns HomeFragmentTest.openTasksTab(main). The test then checks that HomeFragmentTest.taskNames gives exactly 确认订单, 生产进度, 开票, 完成跟单, with the payment step gone. That needs java.util.Arrays, and the class comment should say the step completes.